The class-level doc comment on BookListSearchBookFrameLayout and the comment on setBookListTotalCount in the add-book search view are out of step with how the view is now explained elsewhere. They should be taken off so the file carries no stale or duplicate description.

BookListSearchBookFrameLayout carries a class-level doc comment. It says the add-book page's search finds cloud-shelf books whose name holds the typed text, and that a tap either picks the book or toggles it in the selection, up to MAX_BOOK_COUNT books. setBookListTotalCount also has a one-line note saying it records how many books the list already holds. Both say what the code's names already say, and the class comment ties behaviour such as name matching and tap handling to this file. That behaviour lives elsewhere and probably moves with the other files in this change.

I am removing the comments rather than rewording them, because a rewritten summary would drift again. Only comments go. MAX_BOOK_COUNT stays at 300, setActivity still stores mActivity, and setBookListTotalCount still assigns mTotalCount, so nothing changes at runtime and no test needs to change. I still need to check whether any other documentation points readers to this class comment.